Nothing checks the path that takes a form XObject from an existing PDF and turns it into a drawing template for a generated document. That path has to carry over the form's bounding box, its fonts, its ICC-based colour spaces and its nested forms. When the template is placed on a page, the form's original content stream must be written out. Without a test, a regression in any of these steps would pass unnoticed. I want that path covered end to end. I also want the importer code tidied where it spells out long qualified type names inline.

ResourceImporter copies an existing form's resources into the global resources. For colour spaces, it looks for arrays whose first element is the name ICCBased. It dereferences the second element through `dereferenceFileObjectIfNeeded` and skips it unless it is a stream that has not been seen already. For XObjects, it keeps entries whose Subtype string matches the requested subtype and collects them as name/object pairs. Two of these spots write `java.util.concurrent.atomic.AtomicReference`, `ObjectEntry` and `java.util.AbstractMap` out in full. I want them as ordinary imports. That is purely cosmetic and changes no behaviour.

The real gap is coverage. `PdfTemplateManager.fromMLPdfForm` has no test that feeds it a real parsed document. I prefer to build the PDF in memory inside TemplatesTest rather than add a binary fixture, so the input stays readable next to the assertions.

A small helper takes object bodies and numbers them from 1. It records each object's byte offset before appending it and emits a cross-reference table whose entries are fixed-width: ten digits, five zeros, then "n". The trailer gives a Size of the object count plus one and the startxref offset. I encode with ISO-8859-1 so that character counts equal byte offsets. The declared stream Lengths must match the bodies exactly: 15 for the outer content, 12 for the nested square, and 3 for the profile.

The document for the test holds four objects:
- an outer form with BBox 0 0 10 20, a transparency Group, and resources pointing to the other three;
- a Type1 Helvetica font named F9;
- a nested form named In;
- an ICC profile stream with N 3, used as colour space CS0.

After loading through `PdfDocument` and wrapping object 1 in a `PdfFormXObject`, I expect the following:
- The template's bounds equal the BBox.
- `getHiddenImportedFonts` lists exactly F9.
- The global colour spaces contain CS0.
- The nested form has become the only template in the global resources so far, since the outer one has not been added yet.

The transparency group currently does not show up in the template's kind. The group subtype comparison appears to go against a hidden string, and the code does not make clear what that string holds. I will assert the kind as it comes out today and comment on it, so that any later change to group handling is visible. That part still deserves a separate look.

The last step checks the write path. I add the template to the global templates and place it at its bounds through the drawing surface of a renderer. Then I run a `ResourceAggregator` into a fresh page resource dictionary. The aggregator's naming probably gives the first template XObject the name R1. That stream's data, trimmed of the surrounding newline, should be exactly the original drawing operators. This proves the content survives import and export unchanged.